Dragging a finger up or down over a playing video silently changes the phone's music volume, from nothing at the bottom of the view to full at the top. Users do not expect this and it fights with the panel's own gestures. The video controls should only react the way their description says: a tap shows or hides the top and bottom bars, a double tap plays or pauses, and the bars hide on their own about 3 seconds into playback. Touches the panel does not handle should simply reach the view. The panel class should also be trimmed to a compact form.

Today MyControlPanel installs a ControlTouchListener built from itself and a GestureDelegate that takes a Context. That delegate fetches the AudioManager and the scaled touch slop. On ACTION_DOWN it records the y position and the current STREAM_MUSIC volume and returns false. On ACTION_MOVE, once the drag passes the slop, it maps the vertical distance onto the stream's range, calls setStreamVolume, and returns true so the rest of the drag is consumed. Because of that, any vertical swipe over the video changes system volume. That side effect is what I want gone.

The simplest correct fix is to let GestureDelegate.onTouch always return false. Every touch the panel's GestureDetector does not consume then goes on to the view, and tap and double tap keep working through the detector and the click listener. I could instead keep the drag tracking and just skip the volume call. But then the delegate would still swallow drags for no reason, and the AudioManager, the slop and the down state would be dead weight. With no state left, the Context parameter is useless, so the constructor drops it and MyControlPanel builds it with new GestureDelegate(). I keep the class rather than removing it so ControlTouchListener's contract stays as it is. Its doc comment should now say that it lets every touch through.

In MyControlPanel I want to shorten the class doc and fold the static accessors onto single lines. I also want to drop the public DISMISS_DELAY constant and put 3000 directly into startDismissTimer, which keeps the delay at 3 s. Since the constant is public, I need to check that nothing else in the project refers to MyControlPanel.DISMISS_DELAY before removing it. Any such reference would no longer compile.

One accessor changes behaviour when compacted. getDataSource currently returns null when mTarget is null. The one-line form reads panel.mTarget.getDataSource() directly, so it would throw if the panel has no target yet. I still need to look at every caller to see whether any can reach it before a VideoView is attached. If so, the guard belongs back in. The other accessors only return fields or post and remove the dismiss task, and do not change behaviour.

For tests, the things worth pinning down are these. A vertical drag across the panel leaves the STREAM_MUSIC volume where it was, and onTouch returns false for down, move and up events. A single tap still toggles the top, bottom and centre layouts. While playing, the bars disappear after idling the main looper 3000 ms and not before. The shared test helpers that register media info for several files can probably drive the playing state.